The pine tree generator carries leftover clutter that makes it harder to read than it needs to be. There are imports for Biome and Block that nothing uses. The trunk height is built in a throwaway variable and then copied into a second one. The branch loop unboxes each Integer by hand. This is a cleanup only: tidy these spots so the code reads plainly, and keep the generated trees exactly as they are now.

In the generation method, approxHeight gets a random value from rand.m_188503_(10) + 11 and is then stepped up until it is a multiple of 3. After that it is assigned to height, and approxHeight is never used again. I can draw and round height directly and drop the copy. The random call stays the same and so does the rounding condition, so the resulting height and the order of random draws do not change. Later code that reads height still sees the same value, and it is still declared before turn and dice are drawn. The imports for net.minecraft.world.level.biome.Biome and net.minecraft.world.level.block.Block look unused, and the compiler will tell me if any reference remains. I am keeping Blocks and RotatedPillarBlock.

The for-each over branchHeights currently takes an Integer boxedHeight and assigns it to an int branchHeight. Writing the loop variable as int branchHeight lets Java unbox it automatically. The behavior is the same, including a NullPointerException if the collection somehow held a null, which it probably never does. The loop body keeps using branchHeight, so nothing else needs to change. The only check I need is that a fixed seed still places the same logs and leaves. A snapshot comparison of tLoc and leafLoc before and after would settle that.